Saving a section (add or edit) sends sectionPic wrapped as a File built from the stored string. That string is the download URL the image upload in addImage already returns, so the request treats a remote URL as a local file and the server does not get the picture reference it expects. Separately, after scanning a stack code, the layout switches to the detail view but the stack name text fields stay stale. Both saves should send the picture URL as plain text, and a scan should immediately show the scanned stack name.

In addForApp and the edit method just below it, sectionPic goes into the params map as new File(sectionPic). The comment there admits sectionPic is set by the upload in addImage, and that value is a URL string rather than a local path. Wrapping it in a File probably makes the network layer try a multipart upload of a nonexistent file. The File constructor also throws on null, so saving without a picture crashes. The fix is to put the string itself into the map, so the server gets the URL it already knows as a text field. Null then no longer throws. Whether the backend accepts a missing sectionPic still needs a look.

In the scan callback, onSuccess parses MdsmModel and stores stackTlId/stackNameTl or stackClId/stackNameCl depending on tt. It toggles rl/rl1 or cl/cl1. It never calls invalidate(), which the existing comment says the other callbacks do. So tvTl and tvCl keep their old text. I am setting binding.tvTl or binding.tvCl directly to the new name and calling invalidate() at the end, matching the other callbacks. The direct setText guards against the binding not covering those fields. If tt is neither 1 nor 2, the invalidate call is harmless.

A test should check that addForApp and the edit path put a String equal to the uploaded URL under "sectionPic", and that saving with no picture does not throw. It should also check that a scan with tt==1 or tt==2 shows the returned stack name in the matching text view.